Placing a cloud call from the business card screen leaves the OkHttp callback thread stuck after the "呼叫成功" or "呼叫失败" toast. That thread never finishes, so the response description is never logged and a worker thread is held for each call. The toast should still appear, the contact history should still be recorded on success, and the callback should run to its end.

The enqueue callback runs on an OkHttp worker thread. To show a toast there, each branch calls Looper.prepare(), shows the toast through HYToastUtils.showSHORTToast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. On the success path, recordContactHis is called before loop() and still runs. The Log.e of the response description after the if/else is never reached, though, and the pooled OkHttp thread stays parked. A second call on the same thread would also fail, because Looper.prepare() throws if the thread already has a looper.

The cleanest fix is to stop creating a looper on a worker thread at all. I am making HYToastUtils post its toast to the main thread itself. That way callers like this one can call it from any thread, and I can drop the prepare/loop pair and the Looper import. Wrapping each toast in runOnUiThread here would also work, but that fixes only this call site. Other callers of HYToastUtils probably use the same prepare/loop pattern and need a look, so handling it in the utility covers them too. Success still records contact history only when result is "0". A test should check that the callback returns, that the description gets logged, and that the toast appears on the main thread.